After a restart, the widget priority allocator resumes its counter from whichever stored priority value happens to come first. That value is not necessarily the highest. New priorities can then collide with or fall below existing ones. The counter should resume from the highest stored priority.

When the allocator loads, it deserializes the persisted string into a ConcurrentHashMap<Int, Int> and, if the map is non-empty, sets counter to priorityMap.values.first(). A ConcurrentHashMap keeps no order, so "first" is just whatever its iteration yields. If that is a smaller value, the counter restarts below existing priorities. Later allocations could then hand out values that duplicate or rank beneath entries already in the map, which probably breaks ordering between widgets.

The fix is to seed the counter with the maximum of the stored values. I'll use maxOrNull() with a fallback of 0. The isNotEmpty() guard already rules out the null case, but the fallback keeps it total without a force-unwrap. I'm not switching to an ordered map, since persisted data would still be unordered and the max is what matters anyway. A test should store a map whose largest value is not the first one iterated, reload it, and check that the next allocation is above every stored value.